The UI code in this fragment, and in several other fragments and views in the project, sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember or look up that these mean visible, invisible and gone, so the show/hide logic is hard to follow and easy to get wrong when someone edits it. Every visibility call should instead say by name which state it sets. Screen behaviour must stay exactly as it is today. Only readability and maintainability should improve, consistently across the affected screens.

In OfferPlatformDetailsFragment, the method that fills in the offer details switches views on and off with raw ints. When a promotion is selected it shows offerPlatformLayout with 0 and hides noJetsoText with 8. If there is no promotion image it hides rewardCardView with 8. For web-action offers (ACTION_EXTERNAL_BROWSER or ACTION_IN_APP_WEBVIEW) it hides promotionDescText, dateLabelText and dateText. When a localized description exists it shows promotionDescText, and when it is empty it hides it. An empty promotion period hides both date views. If nothing is selected, the method falls through and reverses the two top-level views. Every one of these calls passes 0 or 8, and the reader has to know by heart that these map to View.VISIBLE and View.GONE.

Nothing is functionally broken. The problem is legibility. Other files already carry comments apologising for it, for example "8 is View.GONE" and "0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE". That shows people keep stumbling over the magic numbers. A mistyped 4 where 8 was meant would still compile and would only appear as a layout quirk. Named constants make the intent obvious and let lint flag a wrong value.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same numeric value. I considered adding a small helper such as a show/hide extension or a boolean-to-visibility function. That would add a new API for a purely cosmetic cleanup, and the code is Java, so extensions do not fit naturally. The framework constants are already the standard vocabulary. The ternaries elsewhere, in OmniChannelFAB and in the flash button in ScanCreditCardActivity, keep their shape and only get the named values. In this file I can drop nothing structural. The comments about null-guarding and the empty-state fallthrough stay as they are.

The edge case I have to watch is that the mapping must be exact. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. INVISIBLE and GONE are not interchangeable. The WorldCup video/image swap and the scan flash button depend on INVISIBLE keeping layout space, so those stay INVISIBLE. This file only uses 0 and 8. I also need the android.view.View import in each touched file. This fragment probably imports it already, but I should check rather than assume. The comments that explain the numbers also need attention: where a comment only decodes a literal, I reword it, as in the scanner comment, so it does not describe values that no longer appear.

The other files in the same sweep are LuckyDrawRewardFragment, LuckyDrawFragment, WorldCupFragment, OmniChannelFAB and ScanCreditCardActivity. More files beyond these probably need the same treatment, so I should search the project for setVisibility with a numeric argument to catch any I have missed. The image and drawable resource ints such as 2131165647 are a separate concern and I leave them alone.

Since behaviour must not change, no new functional test is strictly required. If I want one, a fragment test for this screen should check two states. With a selected promotion that has no image and an ACTION_IN_APP_WEBVIEW action, offerPlatformLayout should be visible, noJetsoText and rewardCardView gone, and the description and date views gone. With no promotion, the reverse should hold. Lint's WrongConstant check on setVisibility then guards against literals creeping back.